The About Us screen reaches the Google ads SDK through opaque classes and methods such as j_2.a, d_2, d_2.a_2 and adView.a, and it types the banner as BaseAdView behind a cast. Nobody can tell from reading it what those calls do, and it will not line up with the public Mobile Ads API. The screen should initialise Mobile Ads, build a default request and load the Google banner using the SDK's public, documented API, with the Huawei banner left unchanged.

Right now onCreate calls j_2.a with an anonymous c_2 whose a(b_2) callback is empty. It then casts the view found at R.id.adView to AdView, stores it as BaseAdView, builds a d_2 from a new d_2.a_2 and passes it to adView.a. From where these calls sit, they probably mean SDK initialisation, a default AdRequest built from its Builder, and loadAd. I am not sure, because the names say nothing. I will move to the public API: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, AdView typed directly with no cast, AdRequest.Builder().build() for the request, and adView.loadAd. I keep the separate builder variable so this screen reads the same as MoreInfo and MenuActivity, which get the same change. Nothing in the request changes, so the banner still loads with default settings. The empty callback still ignores the result, which is how it behaves now.

The imports from r2 and v2, along with BaseAdView, go away, and the new gms imports come in. Other screens go through the same move. MenuActivity's interstitial switches to InterstitialAd and its load callback, and OneSignal's calls get readable names. Whatever project files wire in the public SDK still need a look. The Huawei HwAds and BannerView code stays as it is. A check should confirm that the screen inflates and that loadAd gets a built AdRequest without a crash.